The view holders and adapters cast every result of findViewById to the field's type, such as TextView, ImageView, ImageButton, FrameLayout, LinearLayout, and even plain View. These casts are redundant noise: they make the constructors long and hard to scan, they trigger redundant-cast warnings, and they hide the few lines that actually matter, such as the shared divider lookup and the card colour setup. The comment view holder and the other holders and adapters should drop the casts. Runtime behaviour, view lookups and field types should stay exactly the same.

The CommentViewHolder constructor looks up about forty child views by id from ResourceIds and assigns each to a typed field. Almost every assignment carries an explicit cast: TextView for the text fields, ImageView for the icons, ImageButton for the buttons, and FrameLayout, LinearLayout, RelativeLayout or HorizontalScrollView for the containers. The colorBarView line even casts to View, which does nothing at all. A few lines already have no cast: highlightView, bottomLayout and divider. So the file is mixed in style. The same cast-everything pattern appears in BaseItemViewHolder, PostViewHolder and NewsAdapter.

The casts are redundant because findViewById is generic in its return type in the framework and RecyclerView APIs we build against. The compiler infers the target type from the field on the left of the assignment. That is the only reason the uncast form compiles, so the build's compile SDK has to provide the generic signature. It evidently does, since lines like highlightView and divider already assign without a cast. Still, I want the full build to confirm it for every module I touch.

The approach is simply to delete each cast and leave the call as it is. I considered moving to view binding or a binding helper, since the constructor is a long list of lookups that begs for it. But that changes layouts, field access and possibly visibility, which goes well beyond a cleanup. Keeping the same field names, the same ResourceIds, and the same order of lookups keeps the change purely syntactic and easy to review next to the other holders.

I need to be precise about behaviour. An explicit cast and an inferred one both end up as a checked cast at the assignment. A layout that puts the wrong widget type under an id therefore still fails with a ClassCastException in the constructor, just as it does now. A missing id still yields null, and the existing null check on colorBarView still guards the setBackgroundColor call with AppPrefs' card colour. The two comments stay untouched. One notes that highlightView and divider both resolve ResourceIds.divider and so share one view. The other notes that the card colour is applied only at construction, so recycled holders don't pick up later colour changes. That second one describes existing behaviour, and changing it is not part of this task.

Beyond this file, the same edit applies across the other holders and adapters. BaseItemViewHolder, PostViewHolder, and the retry button and ItemViewHolder fields in NewsAdapter all get it. Probably more call sites exist elsewhere in the project, and I should search for the remaining cast-then-findViewById pattern so the codebase ends up consistent, not half converted. Local variables like the retry button keep their declared type, and that type drives the inference.

For verification, compilation is the main gate. Every field's declared type must still match, and lint should no longer report redundant casts in these files. A test would construct the holder from an inflated comment layout and check that the typed fields are non-null where the layout defines them. It should also check that highlightView and divider are the same instance, and that the colour bar's background equals the configured card colour. Together these pin down that dropping the casts changed nothing observable.